On the nearby recycling points screen, when the location or query changes quickly and several requests are in flight, a slower earlier response can arrive last and replace the list with outdated points. Only the newest request's results should be shown.

The method that builds the map with mlng and mlat calls UserApi.index, and its onSuccess reserializes the generic response into a DeviceBean list and updates the screen. Nothing ties a response to the request that produced it. So if this method runs again before an earlier call returns, whichever response lands last wins, even when it belongs to older coordinates. I could try to cancel the previous call, but I'm not sure BaseObserver exposes a disposable I can hold, and a cancel still races with a callback that is already queued. A simpler guard is a sequence counter in the fragment. Each call increments it and captures its own value. In onSuccess, a response whose value no longer matches is dropped.

Callbacks probably come back on the main thread, as is usual for these observers, so a plain int field should be enough. Stale failures still reach BaseObserver's own error handling, and I leave that alone. A test should fire two requests, deliver the first response after the second, and check that only the second response's points end up displayed.